The shortcut-installed check leaks the launcher database cursor whenever the query returns a cursor. Separately, the crash-log directory setup can run its chmod before the directory exists, so permissions may not apply. Both should behave reliably, without leaking resources.

The method that decides whether the home-screen shortcut is already installed queries the launcher and gets a cursor `c`. Only the null case is handled in the branch I can see: it sets `isInstallShortcut = true`. The earlier branch's condition still needs a look, but on the path that falls through, the cursor is never closed before returning. I'll add a final else that calls `c.close()`. That covers the fall-through path without changing the returned value. Whether the earlier branch closes the cursor still needs checking.

For the crash_log directory, `Runtime.exec` starts `mkdir` and returns at once. The `chmod 777` process can then run before the directory is created and fail quietly. Calling `waitFor()` on the mkdir process orders the two steps. `waitFor` can throw InterruptedException, but the existing catch of Exception already handles it. A test should check that the directory exists with its permissions set, and that no cursor leak is reported.